When the factory builds EmptyViewModel, it casts what configProvider returns to VeBuilder. That object is probably a FileEntryBuilder, which EmptyViewModel now expects, so the cast is wrong and construction fails. The view model needs to be created with the builder type it expects.

In ServiceFactory2, the branch that builds EmptyViewModel pulls nine dependencies from their providers. One of them is the value from configProvider.get(), which is cast to VeBuilder and passed into the constructor as veBuilder. I infer that configProvider supplies a FileEntryBuilder and that EmptyViewModel's constructor takes a FileEntryBuilder in that slot. If so, the cast to VeBuilder either fails to compile or throws at runtime, and the view model cannot be created. I still need to check both the provider binding and the constructor signature.

The smallest fix is to cast to FileEntryBuilder and leave the local name veBuilder alone, so the argument order to the constructor stays the same. I prefer this to changing the provider binding, because the provider's type probably comes from elsewhere. I also need to look for other places in this factory that cast configProvider to VeBuilder. A test should build EmptyViewModel through this factory and confirm it receives the FileEntryBuilder instance without a ClassCastException.